The priority comparator class in the task package is misspelled as TaskPriorityCcmparator. The typo appears in TaskManager's class comment and in the queue's ordering code. That makes the class hard to find and awkward to reference. It should be spelled TaskPriorityComparator everywhere, and task ordering should stay exactly the same.

TaskManager runs tasks one at a time on a single worker thread. The pending tasks sit in a PriorityBlockingQueue with an initial capacity of 11. Its anonymous Comparator casts both Runnables to Task and hands them to the static compareTo on TaskPriorityCcmparator. The class Javadoc names the same misspelled class. The class itself declares IS_BIG_PRIORITY_FIRST and holds the ordering logic. I'm renaming the class and its file to TaskPriorityComparator. Only the name changes, so the comparison logic and the flag stay untouched.

In TaskManager, the call inside compare has to use the new name, or the file won't compile, and the Javadoc should use it too. Other callers of the old name still need a search across the project. Those may include tests, other managers, and reflective or string references. I'm not adding a deprecated alias. The package is small, and a dangling misspelled class would keep the confusion alive. A test should check that tasks still come out in priority order, including the direction set by IS_BIG_PRIORITY_FIRST.